Some screens refer to the RecyclerView drag state, and the moment a drag starts, by names that the scroll listener adapter doesn't provide. Their code can't compile against it. Those names should resolve to the existing drag state without changing how scroll callbacks behave.

ScrollListenerAdapter exposes a nested enum, ScrollAction, with a single value, DRAGGING, and hands it to the onScrollAction callback. Some callers name the state type RecyclerDragState or DragState, and they match the start of a drag as DRAG_STARTED. None of these names exist today. I want the callers to keep their wording while all of them point at the same enum. Adding a second enum constant would split the state, and a when over ScrollAction would no longer be exhaustive with one branch. So I'm adding top-level typealiases for the two type names and a companion val DRAG_STARTED that is the same instance as DRAGGING.

One catch: a companion val is not a constant pattern. Equality checks and when branches comparing against DRAG_STARTED still work, but it won't appear in values() and it doesn't count toward exhaustiveness. The screens using these names need a look to confirm they only use them that way. A test should assert that DRAG_STARTED is identical to DRAGGING, that values() still holds only DRAGGING, and that the callback still receives DRAGGING.